The callback that reports phone call activity to the player is named onStateChanged on WorkerStateCallback, while the player's listener calls the same event onCallStateChanged. The generic name hides that it carries call state. Callers and overriders should see one consistent, call-specific name.

PhoneStateReceiver turns the telephony extra state into a WorkerState. Ringing and off-hook both map to BUSY, and idle maps to IDLE. Only when the state actually changes does it store the new value on the monitor and call monitor.listener.onStateChanged. ErrorCallback overrides that method and forwards the value unchanged to controller.eventListener.onCallStateChanged. So the same event has two names along its path, and the base method's parameter, newStatus, says nothing about calls either.

I'm renaming the base method in WorkerStateCallback to onCallStateChanged, with parameter callState. I'm renaming rather than adding a new method that delegates to the old one, because keeping both would leave the two names in use. ErrorCallback's override is final and carries @Override, so it must be renamed with the base method. The three dispatch sites in PhoneStateReceiver change to match. Behaviour stays the same: same states, same change-only guard. Any other subclasses or callers probably need the same rename, and I still need to check the rest of the project for them. A test should check that a ringing broadcast reaches onCallStateChanged exactly once with BUSY, and that a repeated state does not fire it again.